The welcome-screen coroutine in app.firstrun2 and its sibling coroutine classes still build against short aliased types such as Z8.Unit, d9.Continuation, f9.SuspendLambda, m9.Function2 and x9.CoroutineScope, plus a local ResultUtils helper. They should compile against the real Kotlin standard library and kotlinx.coroutines types, using the standard `create` override. The welcome-screen coroutine's behaviour must stay exactly as it is.

Today WelcomeShownCoroutine extends an aliased SuspendLambda and implements a raw, aliased Function2. Its factory override is named `d` and takes the continuation first and the object second. invokeSuspend calls ResultUtils.throwOnFailure, posts a ShortcutSetupTask to the view model, and then tracks the WELCOME_SHOWN-ONBOARDING_V2 event. Because the class sits on aliases, it cannot plug into the real kotlin.coroutines.jvm.internal.SuspendLambda contract. That contract expects `create(Object, Continuation)`, so a method called `d` with the parameters reversed would not override anything. The same mismatch runs through the other coroutine classes I am migrating, such as ResetStateCoroutine, ResetLoadingCoroutine and ErrorHandlerContinuation, so I am bringing this one into line with them.

My plan has four parts. I swap the imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I rename `d` to `create` and put its parameters in the (Object, Continuation) order. I parameterise Function2 as <Object, Object, Object> so the erased invoke signature matches. I swap ResultUtils for ResultKt.throwOnFailure.

The invoke method here probably calls `d` with the old argument order. I still need to check it and point it at `create((CoroutineScope) obj, (Continuation) obj2)`, as the feedback classes do. I also need to confirm that no remaining caller uses `d` or ResultUtils.

A test should pin down the order of events. A failed result must throw before any side effect. On success, the shortcut task must be posted before the analytics event, and the method must return Unit.INSTANCE.